BonusActivity exposes two static fields, instance and b, that always point to the same activity. The lifetime quest reader opens its asset through the cryptic b. I want a single, clearly named reference used everywhere, so setup and test resets can't leave the two out of sync.

Right now onCreate assigns instance = b = this. LifeTimeMindi's readQuestJson opens quest_lifetime.json through BonusActivity.b.getAssets(). Because json is a field initializer, it runs before the constructor body, which is why the passed context can't be used and a static has to be set first. Any code or test that clears or sets only one of the two fields leaves the other stale. QuestTiersTest currently has to null both to get the fallback path. I'll drop b and keep instance, since instance is the readable name. Moving the read into the constructor would avoid the static altogether, but that is a bigger change than I want here.

In LifeTimeMindi, the read and the doc comment switch to instance. BonusActivity's declaration and its onCreate assignment shrink to instance alone. The test resets only instance. Other readers of b, probably DailyMindi among them, still need a check and must move over too, or the build breaks. The test should still confirm that when instance is null, both quest lists fall back to zero targets and zero rewards.